The injection factory code in the feed part definitions and related classes is full of explicit casts on values that already come back with the right type. Examples are casting the result of ResourcesMethodAutoProvider.getInstance to Resources, and casting injectorLike.getInstance(ContextScope.class) to ContextScope. These casts are noise. They make the long constructor calls hard to read, and they can hide real type mismatches behind a forced conversion. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In this class, createInstance passes the result of ResourcesMethodAutoProvider.getInstance through a (Resources) cast before calling the constructor. The context-scoped provider does the same with (ContextScope) on the lookup by class. The other arguments in that constructor call are already passed without casts. getInstance on InjectorLike, keyed by a Class, probably returns the requested type generically. ResourcesMethodAutoProvider.getInstance probably returns Resources directly. If both hold, the casts do nothing at compile time or at runtime. They only make a parameter look as though it needs coercing.

The fix is to remove the casts and change nothing else. It would also be possible to change the declared local types or to add helper accessors, but neither is needed. I should not touch the synchronized block on the key or the PropertyBag lookup. Other files follow the same generated pattern, including QuestionAttachmentPartDefinition, the LoadingMore definitions, MultiPostStoryPagerPartDefinition, ContextStateMap, GroupEditSettingsAdapter and the SingletonScope enterScope call. They get the same treatment.

One edge case matters. A cast is only redundant when the source expression's static type already matches or is a subtype of the target. Where a provider returns a supertype, or an assisted provider's generic getInstance relies on the cast to infer its type, the cast has to stay. HScrollRecyclerViewAdapterProvider keeps its DefaultHScrollFriendListBinder cast for this reason. The compiler is the real check here: any cast I remove wrongly will fail the build. No new test is required, though the existing injection tests should still resolve each definition to the same instances.